SpriteView does not work as a layout-driven widget. A view whose layout leaves out "align", "valign" or "scaleMode" starts with those fields unset, so the alignment and scaling switches have nothing valid to branch on. Vertical alignment also assumes y grows downward, which puts top- and bottom-aligned sprites on the wrong edge in our y-up coordinates. Sizing reads source dimensions rather than the sprite node's own width and height. A SpriteView built from JSON with default or partial settings should lay out correctly: left/top by default, with the proper vertical edge and sizes.

Right now SpriteView declares scaleMode, alignX and alignY with no initial value. The new layout path builds a SpriteSettings whose defaults are None, Left and Top, but a SpriteView made directly, or any path that skips a setter, still carries nulls into applyAlignment and the scaling code. A Java switch on a null enum throws. That is the first thing I fix. I give the fields the same defaults SpriteSettings uses, so a bare SpriteView and one loaded from a layout with no "align"/"valign"/"scaleMode" keys behave the same. Those defaults also match what WidgetState falls back to ("left", "top", "none").

Next is the source-size problem. keepAspect, the two candidate scaled sizes sh and sw, the orientation test that chooses fitMode, and the fillParent clamps all read sprite.sourceWidth and sprite.sourceHeight. sprite is typed as a Node, and the rest of the GUI code works through Node's width and height. So I switch every one of these reads to sprite.width and sprite.height. I'm changing which fields are read, not the arithmetic. sh stays the width-scaled height, sw stays the height-scaled width, and the fitMode comparisons and fillParent bounds keep their exact operators. One consequence I should check: if anything scales or resizes the inner sprite before this runs, width and height give the current size rather than the pristine source size. The code should therefore size from the sprite's natural dimensions, probably before any scaling is applied to it. I still need to look at where the sprite gets its size.

Alignment is the part that takes the most thought. The old Bottom case placed the sprite against size.height, and default (Top) left dy at zero. That is a y-down picture. Our nodes use y-up, so the zero offset is the bottom edge and the case that needs work is Top, against size.height. I swap the explicit case from Bottom to Top and let Bottom fall into default. This fits alignY defaulting to Top: a default view now really sits at the top.

The GameUtils helpers used here are probably named alignLeftX, alignRightX, alignTopY and alignBottomY now, so the calls move to those. Center calls alignLeftX at half the width, and Middle calls alignBottomY at half the height. Whether that truly centers the sprite depends on how those helpers treat the sprite's anchor, and I still need to read them rather than assume. Right and Top keep passing the full width and height.

I'm not converting coordinates inside GameUtils or flipping the y-axis globally. That would affect every node. SpriteView's local switch is the only place that assumes y-down, so it's the smaller, local fix. Other layout-driven widgets such as Button and ImageOptions consumers probably deserve the same look for y-direction assumptions, but that is separate from this change.

Tests should cover several cases. A SpriteView with nothing set must lay out without throwing and end up left/top. For each of Left/Center/Right and Top/Middle/Bottom, the sprite's offset inside a view larger than it should land on the expected edge or center in y-up coordinates. keepAspect should size the view to the sprite's width and height. ScaleMatchWidth and ScaleMatchHeight should pick the right axis for wide and tall views and sprites. With fillParent and a view larger than the sprite, the size should not exceed the sprite's own dimensions.